When the issue feed connection stalls partway through the body, the app never finishes the request and never tells the screen that the issue list is done. The user is left waiting. A stalled or partial feed should instead end as a failure, notify the caller, and leave the issue list that was saved earlier on screen. Otherwise one bad network moment can freeze or empty the list.

As far as I can tell, ApiIssueList opens its connection and reads the whole feed without any limit on how long it waits between bytes. A server that sends headers promising a 5000-byte body, then only a fragment like the opening of the folios array, then goes silent, probably blocks the read forever. The completion callback never runs, and DetailListFragment.onIssueList is never called. I also need to check that a truncated body is never parsed or stored over the cached feed. A fragment like that is not valid JSON, and it must not replace the rows the user already has. The same kind of missing wait limit probably affects the update check and the silent login at start, so those paths need the same treatment.

I would put a read timeout on the connection, and possibly a connect timeout too. I would treat a timeout or unparseable body as a failed fetch that still calls back, without touching the saved list. This is better than handling it inside the fragment, because the fragment cannot know the request is stuck. The test opens the daily section and counts the rows shown. It then points ApiIssueList at a local stalled server that sends only part of the body, and waits for the callback. It asserts that the recycler's item count is unchanged. I will use a small socket helper in TestSupport for this, and the other suites can reuse it.